In HeartTestQuestionDescActivity, the local that holds the test intro description is named `dds`, which says nothing about what it holds. It should get a descriptive name so the display code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the description setup takes `questionDescInfo.getDes()` into a local called `dds`. It swaps each newline for `<br/>` so Html.fromHtml keeps the line breaks, then sets the result on `mTvTestintroDesc`. The name is cryptic, and a reader has to trace it to learn it is the intro description. I'll rename it `introDesc` to match what it is and the view it fills. I'll keep the reassignment in place instead of chaining the calls into one expression, because the comment about newlines explains that step and should stay next to it.

This is a rename only. The replaceAll and fromHtml calls stay the same, and so does the target view. A null `getDes()` behaves as it does today. The variable is local, so nothing outside this method needs to change. The same kind of cleanup is going into FlyStarDetailActivity, where `subTttile` becomes `subTitle`. No new test is needed beyond the existing behaviour still passing.